The service locator's accessors have names that don't say what they return. The one called getWebsiteResStore actually hands back the DatabaseManager, which serves offline pages, adblock marks, search history and website edits. Related accessors such as getThemeProvider and getBrowserDaoSession are misleading in the same way. Callers should be able to tell from the accessor name what object they get, so the code is easier to read and maintain.

Right now OfflinePageFragment reaches the database through ServiceLocator.getInstance().getWebsiteResStore() in four places: loading offline pages, deleting the selected pages in edit mode, deleting one page from the context menu, and clearing everything. That accessor returns a DatabaseManager, and the name suggests it only deals with website resources. Other callers use the same object for adblock marks, search history and updateWebsite. The name is the whole problem. Behavior is fine, so the fix is a pure rename.

The plan is to rename the accessor to getDatabaseManager, and in the same pass rename getThemeProvider to getWebsiteStore and getBrowserDaoSession to getThemeRepository, since those names mislead too. I'll rename the methods rather than add aliases, because leaving the old names around keeps the confusion alive. Every caller has to be updated together: WebsiteResCache, AdblockManager, AdblockMarkedActivity, and the tests (OfflinePageFragmentTest, AdblockMarkedActivityTest, SpeedDialTest, SearchHistoryTest). There are probably more callers I still need to check, and the compiler will catch any I miss. In this fragment I keep the ordering in the multi-delete path, where deleteOfflinePages runs before setEditMode(false), because setEditMode clears selectedPages. I'm not adding new tests. The existing suites already exercise save, list, delete and clear through the renamed accessor, so if they pass unchanged, the rename didn't alter behavior.